Several Robolectric tests copy the same setup code. In SearchActivityTest and FKNearByFragmentTest, placing the device at a GPS fix and granting the location permission is written out by hand. In FKMatchFilterActivityTest and VisitorsActivityTest, buying and paying a month of VIP through the wallet service is also copied. The copies can drift apart, and writing a new test is noisy. Each of these fixtures should live in one shared place in the test support.

Right now SearchActivityTest builds the device location inline. It grants ACCESS_FINE_LOCATION through the application shadow, enables location and the GPS provider on the ShadowLocationManager, and sets a last-known GPS Location at LAT and LON with the current time. FKNearByFragmentTest has a private deviceLocatedHere(boolean) that does the same work, granting the permission only when asked. The one difference is that the search test always grants. The VIP purchase is copied the same way. The test creates an iOS purchase order for "vip_1m" with "alipay", waits until the callback fires, then marks the phone's last order paid on the BackendServer.

I'm moving both fixtures into TestSupport, which already holds shared helpers such as await and signIn. The location helper takes latitude, longitude and the granted flag. A parameterless "here" helper would tie TestSupport to one test's constants, so I'm not doing that. The nearby test's false case keeps its meaning: location is enabled and a fix exists, but no permission is granted. The search test passes true. The VIP helper takes the server and the phone because it looks up that phone's last order. The FQCNs inside TestSupport let me leave its import block untouched. Each test then drops the imports it no longer needs, such as Location, LocationManager, Context, RuntimeEnvironment, ShadowLocationManager and the network classes. No new test is needed. The existing search, nearby, visitors and match-filter tests should still pass unchanged, and that proves the helpers behave the same as the inline code did.